The bookshelf search screen no longer matches the reworked search adapter, which now exposes its loading state as a property rather than a setter. It also pushes results into its LiveData from the search coroutine in a way that may fail off the main thread. Shelf search needs to compile again and reliably show matching, verified books.

Right now `SearchBookShelfActivity` calls `createAdapter().setLoading(true)` when a keyword is already present. The store search screen now reads `isLoading` and writes `showProgress` as properties on the same adapter, so the setter call probably no longer resolves. Assigning `isLoading = true` keeps the same behaviour under the new API. In `searchBook`, the DAO query runs inside `launchRequest` and assigns `booksLiveData.value` directly. I am not sure which dispatcher `launchRequest` uses. If it is a background one, `setValue` throws. `postValue` works from any thread, so I use it rather than wrapping the call in a main-thread switch.

`postValue` has side effects. Delivery to observers becomes asynchronous, and back-to-back posts collapse to the latest value. For a search that is acceptable, because only the newest result matters. The `BookInfoSecurity.verifyBookInfo` filter stays as it is. A test should check that a shelf search delivers only verified matches to the observer. It should also check that reopening the screen with a keyword still sets the adapter's loading flag and shows the result count.